Selection handle owners need a way to report their bounds, and handles need a way to check whether their bounds hold an owner's bounds. UiHelpers.isDeviceMatch relies on both, and neither exists yet. When an owner has not been laid out and has no bounds, the check should answer no instead of failing.

ContentRenderer today only holds composable entry points, such as the empty theme-preview render. UiHelpers is gaining imports for DeviceInfo, Rect2, InputDevice and GestureHandler from unnamed.sel. Its isDeviceMatch needs two small helpers: turn a DeviceInfo into the Rect2 it reports, and decide whether one rectangle holds another. The first helper can simply return the info's bounds field. It should not build a new rectangle, because the owner's bounds are already kept on the DeviceInfo.

For containment I lean on Rect2.contains and do not compare edges myself. The edge case is a handle or owner that has not been laid out. Its bounds are probably null, so either argument being null makes the check false rather than throwing. A test should pin down three cases: nested rects give true, a rect that only partly overlaps gives false, and a null on either side gives false. I still need to check that isDeviceMatch calls these two helpers the same way.